The app-permissions page sits on an unclear in-project base class (yc) instead of the standard AndroidX Fragment. Because of this it cannot be hosted in the real navigation graph and checked there. It should behave as an ordinary AndroidX fragment. It still needs to list the permission sections and still needs to offer the list for translation.

AppPermissionsFragment extends yc, a local base type whose name tells me nothing. Other pages are in the same state. ProfileEditFragment and SettingsFragment also extend yc, and some pages import a local Fragment class in the unnamed package. SettingsFragment additionally holds its host as a w20. The permissions page only needs the normal lifecycle. It builds rows from a flat string array, where "__SECTION__:" entries are titles and the other entries pair up as name and description. So I am switching the base to androidx.fragment.app.Fragment rather than keeping a local wrapper around it. The siblings change to the AndroidX types at the same time, so nothing is left depending on yc. I still need to check that the fragment uses no member that existed only on yc.

A Robolectric test should start the main graph at R.id.appPermissionsFragment. It should check that the first row in permissionContainer is a bullet plus the first section title with the "__SECTION__:" prefix removed. It should check that more than one row exists. Finally, it should click fabTranslate and confirm that the intent it starts carries data containing "translate".